The splash screen's auto-login task, and several other background tasks around it, are hard to read. Parameters and locals carry meaningless generic names such as localSharedPreferences, bool, str1, str2, paramObject and paramArrayOfObject. A reader cannot tell which value is the username or password, or what the Boolean passed to onPostExecute means. The wanted outcome is the same behaviour under descriptive names, so future maintainers can follow the login flow and the result handling without tracing each variable.

In SplashLoginTask, autoLogin reads the "user" preferences. If both "username" and "passwd" are present, it calls IxvonoApi.login, saves the account through activity.app.saveAccount and sets a flag. After that it pads the elapsed time up to 1500 ms and returns the flag. onPostExecute casts the result back to Boolean, finishes the activity, and, on success, starts NoticeService and MainTabActivity. None of that logic is in question. The problem is only the naming. For example, an intermediate local b exists just to hold a contains check, and the caught exception is called localApiException.

I plan a pure rename. The names will be preferences, loggedIn, username, passwd, e for the exception, params for the doInBackground array, and result for the onPostExecute parameter. I will inline the throwaway b into the nested if. The nesting stays, because folding it into a single && condition, while tempting, is a larger edit than a rename. The empty catch also stays as it is, since changing failure handling is out of scope here. The sleep arithmetic, the preference keys and the order of finish, startService and startActivity stay untouched.

The same naming cleanup goes into the sibling tasks: LoadPhotoTask, BlogLoadTask, UploadNotificationTask and SetCategoryTask. That keeps the task classes consistent. Because these are only local and parameter names, no callers need to change. No new test should be needed. The existing behaviour to pin down is that auto-login still returns true only when both keys exist and login succeeds, and that the splash delay still applies whatever the outcome.